The HTTP helper behind our login and key-fetch calls is written against an in-house client type. It reaches into builder and response fields directly and calls methods with unclear one-letter names such as a(), g(), c and j(). It is hard to read and hard to keep working with the okhttp3 library we depend on. I want it expressed through okhttp3's public client, request, response and form-body API, with no change in behaviour. Network I/O failures should surface to callers as a checked IOException instead of being hidden.

Right now ApiHttpClient builds an HttpClient3 from an HttpClient3.Builder. It pins HTTP/1.1, turns off both redirect flags, sets read and write timeouts from timeoutMillis, and optionally adds an interceptor and a cookie jar. It does all of this by assigning builder fields directly. Requests are assembled with reqBuilder.g(url) and reqBuilder.c = okHeaders.f(), and form bodies with formBuilder.a and a hand-built FormBody. readResponse pulls statusMessage, statusCode, headers and body straight off HttpResponse fields and reads cookies through respHeaders.j(). Every one of these relies on names whose meaning is unclear, so anyone touching this class has to guess.

The fix is to rewrite the class against okhttp3's own types: OkHttpClient, OkHttpClient.Builder, Request.Builder, Response, Headers, FormBody and ResponseBody. Each field assignment becomes the matching builder method: protocols, followRedirects, followSslRedirects, readTimeout/writeTimeout with a TimeUnit, addInterceptor, cookieJar, and build(). On the request side, g becomes url, header assignment becomes headers(okHeaders), and a becomes addHeader. Response access goes through code(), message(), headers(), header("date") and body(). I'm choosing this over wrapping the old type because the old type gives nothing beyond what OkHttpClient already offers. The stray copy.equals(builder.protocols) call does nothing with its result, so it can go.

Going through the public API has one real consequence: Call.execute() and ResponseBody.string() declare IOException. get, post and readResponse therefore need to declare throws java.io.IOException, and so does every caller. SsoLoginParams.followRedirects and getRedirectLocation need it, as does PublicKeyFetcher.fetchPublicKeys. AuthInterceptor also has to implement okhttp3.Interceptor properly, returning Response and using request() and header(). HttpParameters and HttpHeaders need readable entry points in place of a(): a query-string method and a headers-building method. MiscHelpers.newBuilderFrom(url) is just a StringBuilder seeded with the url, so a plain StringBuilder does the same. Any other callers of get or post still need a look for the new checked exception.

Two translations need care. First, I'm reading respHeaders.j() as the Set-Cookie values, so I'll use values("Set-Cookie"). That is probably right given how this.cookies is consumed, but it should be confirmed. Second, I'll pass Durations.convert(timeout, unit) to readTimeout with TimeUnit.MILLISECONDS, which assumes convert yields milliseconds. If it yields some other unit, the 30000 default would no longer mean 30 seconds, so I need to check its return value.

Behaviour must stay the same at the edges. A null params on get leaves the URL alone, and a blank query adds no bare "?". A null headersIn on get still sends an empty header set. In post, null values are skipped in both the form and the headers. 3xx responses reach readResponse unfollowed. Header names are merged case-insensitively through the TreeSet. A missing body keeps the previous body. An unparseable Date header still raises IllegalArgumentException. On failure the response is closed and any close error is attached as suppressed.

Tests against a local stub server should pin these down. A GET with empty and non-empty params must produce the expected URL. A POST must omit null-valued form fields and headers. A 302 must come back with its status and Location intact. Duplicate headers differing only in case must collapse to one key holding all values. Set-Cookie headers must land in cookies. A body-less response must leave body unchanged. A malformed Date header must produce IllegalArgumentException, and a connection failure must now propagate as IOException.